The coroutine-launch code in AppUtils stores its start mode in a local variable called `bar2`. The name tells a reader nothing, so anyone tracing which branch runs (immediate, lazy, direct resume or undispatched) has to work it out from the comment. The variable should have a descriptive name, with launch behaviour left exactly as it is.

Right now the method builds a `StandaloneCoroutine` around `layout`, sets `bar2` to `1 - 1` (zero), and branches on it. Zero intercepts and runs the block through `executeResumable`. Two resumes the intercepted coroutine with `Unit.INSTANCE`. Three runs the block undispatched and resumes the coroutine unless the result is `COROUTINE_SUSPENDED`. One does nothing, and any other value throws `NoWhenBranchMatchedException`. The comment above already says what the values mean, but `bar2` does not, so the name should carry that meaning. I'll call it `startMode`, matching the comment's wording.

This is purely a rename. I'm keeping the `1 - 1` initializer and every comparison exactly as written, so the same branch runs as before. Simplifying the constant expression or pruning dead branches would be a behaviour-adjacent change best done separately. I need to check that no other local in the method is already called `startMode` and that every use of `bar2` gets updated. Nothing outside the method should reference a local. A test isn't really needed beyond confirming that the code compiles and the launch still takes the mode-zero path.